The generic pair class shared across the codebase is named Pair3, which says nothing about what it is. The name should convey that it is a plain two-value pair whose elements may be null. This clarifies code that builds and unpacks pairs, such as the connection header token table, calendar month data, escape tables and sort comparators.

In ConnectionHeader's static initializer, the close, keep-alive and upgrade headers are each wrapped in a Pair3 keyed by its lowercase token. The array is then handed through Lists.asList to AsciiCharTree.build with two function objects to form TOKENS_BY_NAME. The lookup only reads the pair's first and second values. The type's name is the only thing at issue. "Pair3" suggests a third pair variant or a triple, which misleads readers. The class is a plain holder whose first and second may be null, and casts elsewhere such as (Number) pair.first rely on that.

I rename the type everywhere instead of adding an alias or a subclass. That keeps one type in circulation and leaves instanceof checks and casts unambiguous. ValuePair currently extends Pair3, so it must extend the new name. Other places also need updating: field types, return types, Kotlin generic uses like List<Pair3<CategoryRef, Float>>, and doc comments that mention Pair3. Behaviour should not change. A test should confirm that TOKENS_BY_NAME still resolves "close", "keep-alive" and "upgrade" to the same header instances, and that KEEP_ALIVE is the one returned.